The refresh layouts have two pairs of methods for showing and hiding a tips or empty view: showEmptyView/hideEmptyView and showTips/hideTips. Presenters call one pair or the other without any pattern. This is confusing. Callers should use one consistent pair of layout methods for showing and hiding these views.

Right now ReminderEmptyPresenter calls tipsContainer.showEmptyView(emptyView3) in showLoading and tipsContainer.hideEmptyView() in hideLoading. EmptyFriendsPresenter uses the same empty-view pair on refreshLayout. EmptyTipsPresenter and UserListFragment use showTips/hideTips instead. Both pairs seem to do the same job: they place a view over the list and take it down again. Having two names for one job is how the callers drifted apart. I'm settling on showTipsView/hideTipsView for every caller, rather than keeping one of the old pairs. That way neither existing name, each with its own history, wins by accident.

In this presenter the switch is a straight rename. ensureEmptyView, hideTips (the presenter's own method, not the layout's), and the show event logging with action 958 all stay as they are. Every remaining caller of the old layout methods in the other files needs the same update, and probably the layout class itself too. I still need to check that the new methods behave the same as both old pairs. A test should confirm that showLoading makes emptyView3 visible and hideLoading removes it.